When a printed list box needs a horizontal scroll bar, the PNG renderer counts and sizes its rows as if the bar were absent, so the bottom rows draw over the bar. Rows should fill only the space above the bar, the same way the PDF renderer is being fixed, so the two outputs agree.

In the horizontal-bar branch of PNGPrintListBoxWidget, the code first counts visible cells to decide whether a vertical bar is needed. Judging by the PDF twin, that count probably leaves out the bar's 16 units. It then draws the bar and recomputes visibleCells from the full box height. Later, rowHeight divides the whole box, after the bottom decrement, by that count. So the row count and each row's height both cover the area the bar occupies, and the last row overlaps it. The PDF widget has the same flaw and gets the same fix.

I drop the recomputation so the reduced count from the vertical-bar decision is kept. I record a bar height of 16, zero when there is no bar, and subtract it when computing rowHeight. That keeps the geometry change in one place, and the no-bar branch stays as it is. The zero guard on visibleCells still matters: a box shorter than the bar plus one line can give zero cells and must yield rowHeight 0, not a division error. A test should render a list box whose widest cell exceeds the widget width. It should check that the rows stop above the bar and that the PNG and PDF outputs match in row count and height.